The 销售订单 list's 订单搜索 screen has no automated coverage. Nothing checks that a search actually narrows the list. If the order-number filter or the customer picked in the customer picker stops reaching the list, nobody will notice until users complain that search shows everything or nothing. I want a test with two orders, one for 张三 and one for 王五. Searching by 张三's order number should show only his order. Clearing the number and choosing 王五 by name should show only hers. That way both search paths are protected against regressions.

Today the reserve-order tests open ReserveActivity and the detail and history screens. None of them goes through the search button (tv_right_search) and the OrderSearchActivtiy screen it starts for a result. Searching by order number (met_orderno) and by customer (tv_select_supplier, which opens SelectCSPActivity) is a real user flow with several activity hops. Each hop hands its result back through onActivityResult, which Robolectric does not do on its own. So the gap is coverage, not a known bug. I still want the test to pin down behaviour that could regress quietly.

Setup: the fixture probably only has 张三 as a customer, so I create 王五 with Documents.customer and sync. Then I reserve one order for each customer using the same item, A200. I open ReserveActivity with extra id 6, as the other tests in this class do. I wait for two rows with Documents.rows. The list order isn't guaranteed, so I pick 张三's order by checking getClientname instead of assuming it is at index 0. His getOrderno gives me a number that really exists, so I don't hard-code one.

The activity round-trips are where this could get flaky. I plan two small helpers. One clicks the search button, builds OrderSearchActivtiy from the next started-for-result intent, and idles. The other clicks ll_save and feeds the search screen's result code and intent back into ReserveActivity through receiveResult. I pass search.getIntent() as the request intent. Whether ReserveActivity matches on the request code still needs a check, because a mismatch would drop the result silently. The customer picker works the same way one level deeper: I build SelectCSPActivity from the intent the search screen started, wait until 王五 appears, tap the name with SignedIn.clickText, press tv_save, and hand the result back to the search screen. I tap by name on purpose, because that is what a user does. Injecting a result intent by hand would skip the picker's own row-to-result mapping.

Edge cases: the second search starts a fresh OrderSearchActivtiy, so any state left from the first search is exactly what clearing met_orderno to an empty string is meant to exercise. If an empty order number were still sent as a filter, the customer search would return nothing. The list reloads asynchronously, so I poll with SignedIn.until before each assertion. A small clients helper reads the adapter's data as BaseQuickAdapter and turns the client names into a string such as "[张三]". Comparing that string checks the filter and the row count together. It also gives a readable failure message. I need an ArrayList import for it.

The test should establish three things. Searching by 张三's order number leaves exactly 张三's order. After the number is cleared, choosing 王五 in the picker leaves exactly 王五's order. The conditions travel correctly from picker to search screen to list. I don't plan any production changes unless the test shows the flow is broken.